The transfer dialog in the checkout screen has several problems. Submitting with an empty amount crashes the app instead of showing the usual "please add 30 or above" message. An email containing a plus sign, such as jane+pay@example.com, reaches the checkout server altered. When the request fails, the user gets no feedback at all. A slow response can cause the same payout to be sent twice. The checkout endpoint should also be reached over HTTPS. Payouts move real money, so each submission must be recorded exactly as typed, at most once.

Today both branches of the submit handler, Paypal and the mobile-number one, call Float.parseFloat on the amount text with no guard. An empty field throws NumberFormatException and takes the fragment down before the "< 30" check can run. getData then builds the query string by plain concatenation. A '+' in the email is read by the server as a space, and any '&' or '=' in the email or number would break the parameters. The error listener checks the Volley error types but does nothing in any branch, so a failure is silent. The retry policy is DefaultRetryPolicy(30000, 1, 1), which allows one retry. For a GET that triggers a payout, a timeout followed by a retry can record the payout twice.

For parsing, I wrap each parseFloat in a try/catch and leave installAmount at its initial 0.0f. That way, bad input falls into the existing refusal path and shows the same toast, so there is no new message or new branch. I keep the two branches as they are rather than merging them, to keep the change narrow. For the query, I pass email, number and Amount through Uri.encode before concatenating. Flag is always a literal "1" or "2", so it needs nothing. Building with appendQueryParameter would also work, but encoding in place keeps the existing Uri.parse(...).buildUpon() flow unchanged. I also need to confirm that the server decodes %2B back to '+'.

In the error listener I call alertDialog() so the user sees something. I wrap the call in a try/catch, because the fragment may already be detached when the callback arrives. What alertDialog() displays on an error still needs a look. The retry count drops to 0, with a comment explaining why. Both URLs switch to https. The test harness then has to proxy over HTTPS and install a matching SSL socket factory, and restore the default one afterwards.

The test should pin down four things. An amount of "20" and an empty amount both produce the 30-or-above toast, with the toast reset in between so the second assertion is real. Submitting "jane+pay@example.com" with "40" produces exactly one payout line in which the email appears verbatim. A success alert follows. Ideally, a further case would show that a failed request produces a dialog and no duplicate payout.